The artist entity class is named Artist2, which tells a reader nothing about what it is and sits oddly beside AlbumEntity. Rename it to ArtistEntity across the project, so every foreign key that targets the artist id, including the one in AlbumFeaturedArtist, refers to the new name. Stored data and column mappings must stay exactly as they are.

In AlbumFeaturedArtist the artist_id property builder sets faV to Artist2.class and supplies faU as a lambda returning Artist2.idProperty. The comment above the album_id builder also names Artist2 when it explains that faV and faU must name the same class. Once the class itself becomes ArtistEntity, these references no longer compile, and the comments would name a type that no longer exists. I update the class literal, the lambda target and both comments. I leave the CASCADE settings on faA and faW alone, and I keep the lambda so the field is still read only when it runs, just as with AlbumEntity. That way nothing changes about when static initialisation happens.

The same change has to land wherever Artist2 is referenced: AlbumMainArtist, TrackMainArtist, TrackFeaturedArtist, and ArtistCache, whose typed field, setter and cast all change. Any other users of Artist2 still need a search. A test should check that the artist_id foreign key still resolves to ArtistEntity.idProperty, and that deleting an artist still cascades to the link rows.